The application and library listings from the config loader give only names, version strings and descriptions. Configurations also carry their numeric version id. Tools that now read a package's parameters straight from the database need that numeric id to address an application or library version, and today they cannot get it from the listing. When full rows are requested, applications and libraries should carry their version id the same way configurations do, so that all three package kinds can be looked up alike.

Right now loadApps and loadLibs build one DBStruct per row. Each struct holds the name and, when includeNameOnly is false, the four version strings, starting with major, minor and defect, plus Description. loadCfgs already stores CfgVersionID, read with getLong, so a NULL id comes through as 0. The new database-backed services work from version ids. DbNodeConfigService, for example, takes app and lib version ids and passes them to DBPackageLoader.loadParams. Callers that list apps or libs therefore have no id to hand over. That gap is the whole need.

I'll follow the loadCfgs pattern: call setLong with the value from result.getLong for AppVersionID and LibVersionID, inside the same !includeNameOnly branch. Name-only reads stay unchanged. Using getLong matches configurations, and a NULL becomes 0. That lines up with DbNodeConfigService, which treats an id of "0" as naming no package. I considered storing the id as a string like the version columns, but that would make apps and libs differ from cfgs for no benefit.

The contract grows as a result. Every full-row query fed to loadApps must now return AppVersionID, or getString/getLong throws SQLException. I still need to check each app query in this class and confirm it selects that column. loadLibs is public and accepts caller-supplied queries, so any outside caller's SQL must now include LibVersionID too. I'll update both doc comments to say so, and shorten the loadCfgs comment, since the id is no longer special to configurations. A test should check three things: a full read fills AppVersionID and LibVersionID with the stored value, a NULL id reads as 0, and a name-only read does not require the column.